When a MulticastPeer cannot finish setting up its socket, its UDP port stays taken. One example is a local interface host name that does not resolve. The constructor throws, but the socket it already bound on that port is never closed. Any later attempt in the same process to bind that port fails. A failed construction should release the port before the error reaches the caller.

The constructor creates a MulticastSocket on this.porta, and that binds the port straight away. After that it sets options on the bound socket: setSoTimeout when timeOut is positive, setReceiveBufferSize when the configured size from EzSRUserConfig is positive, and setInterface with InetAddress.getByName(host). Any of these can throw an IOException. An unresolvable host does so through UnknownHostException, and SocketException can come from the option setters. When that happens the exception leaves the constructor with the socket still open. The caller never gets the object, so nothing can close it, and the port leaks until the socket is collected, if ever.

I'll wrap every step after the bind in a try that catches IOException, closes multicast, and rethrows. The caller still sees the same exception type, and the constructor's throws clause does not change. Resolving host before creating the socket would fix only the host case and miss the setter failures, so the catch approach is the more general one. The group lookup already runs before the bind, so a failure there leaks nothing. A test should construct a peer with an unresolvable host on a port that was free a moment earlier, expect an IOException, and then check that a plain DatagramSocket can bind that same port.